The lifecycle tracker still points at the old call manager and at an initializer check that no longer matches how the app exposes its state. So it does not compile against the current call and startup code. It needs to follow the Agora-based call manager and the initializer's current readiness check. Backgrounding and activity-start behaviour should stay as it is.

Today the tracker imports AVChatManager from the avchat core package. When the app goes from foreground to background, it asks that manager for a floating view, and it also checks RoomManager's floating window. Only when both are null does it post the destroy-application runnable. Separately, it calls g.w.d.a.a.a().i().T(activity) only when AppInitializer.isInitialized() is true. Call handling now lives in AgoraAVChatManager under avchat.call. AppInitializer exposes its readiness through a companion as isInitDone(), the same Companion style other callers are moving to, such as RiderDownloadManager and TaskManager.

The fix is to swap in AgoraAVChatManager.getInstance().getFloatingView() and AppInitializer.Companion.isInitDone(). The conditions and the 120000 ms delay stay as they are. I am only repointing calls here, not redesigning the floating-window check. I still need to confirm that AgoraAVChatManager's getFloatingView really returns null when no call window is showing, or the destroy runnable would never be posted. A test should pin down two things: backgrounding with no call or room window posts the runnable, and backgrounding with an active call window does not.